The IRRF (income tax withholding) screen no longer matches the shared code it relies on. Currency parsing now returns an exact decimal value instead of a double. The tax configuration and the helper that computes INSS and IRRF have also renamed their fields and methods to clearer names. Until this screen follows, the project does not build, and the withholding calculator cannot be used. The screen should behave exactly as before: reset the figures, read the salary, compute INSS, deduct dependents, compute IRRF, and show the result or the exemption. It should also read and write the same values the result screen now displays.

Right now `calcular` in this activity starts by zeroing the salary, INSS value, calculation base, computed IR and dependents through `WorkScheduleConfig`. It parses the salary with `MainPage.parseCurrency` into a `double` and copies that into `MainPage.lastAmount` and `MainPage.lastValue`. Then it calls `IrrfHelper.calcularInss`, sets the base to gross salary minus `getValorInss()`, and subtracts dependents times `getValorDependente()`. Next it calls `IrrfHelper.calcularIrrf` and opens the result screen only when `getIrCalculado()` is positive. A network check runs after the calculation and shows `ConnectionAlert` when there is no connection.

The shared pieces have moved underneath it. `parseCurrency` returns a `BigDecimal`, so assigning it to a `double` no longer compiles. The configuration accessors are now `setInssValue`/`getInssValue`, `setIrrfValue`/`getIrrfValue` and `getDeducaoIrrfDependente`. The helper methods are `calculateInss` and `calculateIrrf`. `IRRF_Result` already reads `getInssValue`, `getIrrfValue` and `getDeducaoIrrfDependente`, and `IRPF_PLR` already holds the parsed amount as a `BigDecimal`. So I follow the same names here rather than adding old-name aliases, which would leave two spellings for the same state.

I change `theNumber` to `BigDecimal` and keep the assignments to `lastAmount` and `lastValue`. `lastAmount` probably has to accept a `BigDecimal` now, since `IRPF_PLR` assigns one the same way; that still needs a check in `MainPage`. `String.valueOf` on a `BigDecimal` can format differently from a double, for example with trailing zeros. Wherever `lastValue` is consumed should be looked at. The code that turns `theNumber` into the gross salary sits between the parse and the validation, and it needs a look too, so the conversion to whatever `setSalarioBruto` takes is explicit. The `NumberFormatException` path should still leave the salary at 0 so the check after it rejects the input. The arithmetic for the base stays as it is, so a base that goes negative after the dependent deduction is still not clamped.

A test should enter a known salary and dependent count and then check three things. `getInssValue` must match what `calculateInss` produces. The base must equal salary minus INSS minus dependents times `getDeducaoIrrfDependente`. `getIrrfValue` must drive the choice between the result screen and the exemption message. A second run with fewer dependents should show that the reset clears the earlier values. An empty or non-numeric salary should still be rejected.